The JSON adapters build their List element types through an unclear helper, `com.bumptech.glide.e_2.b0`, which lives in an unrelated image-loading package. Serialization code should not depend on that package. The list types should be built with Moshi's own type utilities, and the parsed results must stay the same.

Right now `SzczegoloweSkierowanieJsonAdapter` gets the types for its `rozpoznania` (List of String) and `listaAkcji` (List of AkcjaSkierowania) adapters from `com.bumptech.glide.e_2.b0(elementClass)`. Several comments in the codebase say b0 builds the List element type passed to `moshi.adapter`, so it probably wraps the class in a List type. Moshi already provides `Types.newParameterizedType(List::class.java, elementClass)`. That produces the parameterized List type Moshi expects, keeps the dependency inside the JSON library, and makes the element type obvious at each call site. Adding my own local helper would just swap one indirection for another.

I use the fully qualified name here, as the other adapters do, so no import changes are needed. Every other adapter that calls e_2.b0 has to switch too, including the generic `StronaJsonAdapter`, which passes `types[0]`. In files that imported `e_2`, that import should go. Nullability and the annotation sets stay the same. A test should round-trip a skierowanie with both lists populated, and also with them null, to confirm the elements still decode as before.